The image fields on the game canvas have misleading names that don't match the files they hold. heartImage is really the left "OK" soft-key button and bulletImage is the "Exit" button. cursorImage2 holds the menu cursor, while cursorImage and logoImage hold the sound on/off icons. This makes every screen's drawing code hard to read and easy to get wrong. Each image field should be named for what it shows, with no change in what appears on screen.

Right now the menu screen draws its selection cursors with GameCanvas.cursorImage2, which loadImages fills from "/cur.png". It draws the bottom soft keys with heartImage and bulletImage, which are loaded from "/bOkLeft.png" and "/bExit.png". The names come from nowhere meaningful. coinImage is the OK button and arrowImage is Back. buttonImage is the focused entry field. The plain cursorImage and logoImage are the sound-on and sound-off icons. There is also an overlayCache that aliases logoImage2 for the splash. It is set to null during static init and only gets its real value when loadImages assigns both at once.

I'm renaming each field after its asset rather than adding wrappers or comments. The fields are public statics read straight from the screen classes, so every caller has to move in step. In this file that means cursorImage2 becomes cursorImage, and the soft keys become okLeftButtonImage and exitButtonImage. The same goes for GenderScreen, NameEntryScreen, ProfileFormScreen, PageViewScreen and probably other screens. The freed-up name cursorImage now means something else, so I need to check that no old sound-icon use still points at it.

Collapsing overlayCache into a single logoImage is the one change that is not a straight rename. The splash still draws whatever loadImages has loaded. A check should confirm that every screen still renders the same images in the same positions.